In the chapter list screen, each row's class image is loaded by passing the list adapter to ImageUtils.loadClassImage where a context belongs. The image load needs the screen's context so the chapter thumbnails display correctly and the call matches its other uses.

Inside the chapter adapter's row binding, ChapterActivity calls ImageUtils.loadClassImage(adapter, bean.getImgpath(), imageView). The first argument is the adapter itself rather than a context. Other loader calls elsewhere in the project, such as the home fragment's ranking list, pass mContext or getActivity(). So the adapter argument is probably either wrong in type or at least inconsistent with how the image utilities expect to resolve resources and lifecycle. The fix is to pass mContext, the context the adapter already holds, so the image request is tied to that context.

I prefer mContext to ChapterActivity.this because it is what the other adapter rows use, and the row already sits in the adapter's scope. ChapterPackgerActivity has the same adapter-as-context call and needs the same fix. I still need to check whether loadClassImage keeps an overload that takes an adapter. A test should confirm the row thumbnail loads from bean.getImgpath() into vertical_class_item_icon.